The badge home-screen widget should show the user's membership cards. Right now its rows are wired to a card model whose fields no longer match what the app supplies. Each row needs to display the membership card number as text and as a barcode, plus the membership name and the membership image. The highlight icon and status indicator should follow the card's expanded state, so the widget reflects real membership data again.

Today `BadgeWidgetViewsFactory` fills each row from `items` using `cardNumber` for the name text and the barcode, `balance` for the balance text, `highlighted` to pick between `ic_b_touch` and `ic_b_status` and to toggle `widget_row_status`, and `logoUrl` for the Glide image load. The list element type is changing to a membership model, probably in another file, so these accessors need to move to `memMembershipCardNo`, `memMembershipName`, `isExpend` and `membershipImg`. I'm mapping one field to one field rather than reworking the row layout. The view IDs stay as they are, even though `widget_row_balance` will now show the membership name. The `== true` comparisons still treat a null item or null flag as not highlighted, which keeps the GONE and `ic_b_status` defaults. I'm also passing `context!!` to `AppPrefs.createBarcodeBitmap`, which probably expects a non-null Context now. That assumes `context` is set before `getViewAt` runs, the same assumption the Glide call already makes.

Beyond this file, I still need to check where `items` is declared and populated, most likely in `onDataSetChanged` or the service. Its type and data source have to return the membership objects. A test should pin down three things. First, the name text and the barcode input are both the membership card number. Second, the balance view shows the membership name. Third, `isExpend` true gives the `ic_b_touch` icon with a visible status view, while false or null gives `ic_b_status` with the status view GONE.